The trip model's tip accessor does not hold a tip. Its setter takes a count, and callers use it as one. So there is nowhere to keep the rider's real tip amount, and anyone reading the code takes the count for a tip. The count should live under a name that says what it is, and the model should carry a real integer tip value of its own.

Today `TripViewModel` has a public `int tip` whose setter is `setTip(int count)`. The reset() comment lists `tip` among the fields left untouched, next to `estimatedDistance` and `timestamp`. So the name is simply wrong: the value is a per-session count that survives a reset, not a monetary tip. I could keep `tip` and rename only the parameter, but that leaves the trap in place and still gives no home for a real tip. Instead I give the count its own field and getter/setter pair, and fix the reset() comment so it names the count and not `tip`. Then I add a fresh `tip` field with plain `getTip`/`setTip` accessors next to `bookInfo`.

The risk is silent misuse. Every existing caller of `getTip`/`setTip` compiles unchanged, yet after this it would read or write the new tip instead of the count. I need to go through each call site across the project and move the count users to the renamed accessors. Whether the new `tip` should be cleared by reset() also needs a look, since it is per-trip data. A test should pin down three things: the count and the tip are stored separately, the count still survives reset() as before, and the tip starts at 0.